The update-check tests press buttons by looking up internal view ids and calling performClick, for example ll_about_us on the settings screen and ll_version_update on the about screen. So they can pass even when the control is hidden, blank or off screen for a real user. The tests should instead press what a person sees, meaning the labelled "about us" row and the "new version" hint. That way a broken or unlabelled entry point fails the test.

Right now aboutFromSettings builds SettingActivity and calls performClick on R.id.ll_about_us. Later the test calls performClick on R.id.ll_version_update in AboutUsActivity. Both clicks go straight through view ids. They never check that the row shows the expected text, or that a user could reach it at all. The sibling tests for login, logout, password, law info and feedback are moving to tapping by visible string through a shared Screen.tap helper that walks a decor view, so this file should do the same for consistency.

For settings I tap the text of R.string.about_us. For the update row I tap the text of R.string.have_new_version. The test already asserts that tv_version_hint shows that string before the tap, so the hint's visible label is a stable target. The tap has to land on a clickable ancestor, so the hint sitting inside the update row matters. I should still check how the helper handles that case. It would be a problem if the same string appeared twice on the about screen. The assertions stay as they are: the version hint text, and the dialog title built from new_version_upgrade with "3.17.0". That title check proves the tap really reached the update handler.